The ExoPlayer-backed media client is very hard to maintain. It talks to the player library through short names whose meaning is unclear: the player's type, `_player.T(false)`, `_player.m(index, diff)`, `_playlist.i0()` and the listener callbacks `G0` and `o`. Nobody can tell at a glance what a call does, check it against the library's documentation or safely change it. The client should be written against the player library's documented public names, with exactly the same playback behaviour: play, pause, seek, jump-to-timestamp, mute, speed, frame stepping and chunk appending.

Today the client builds its player, playlist and media-source factory from types named `e0`, `g0`, `h0`, `t`, `a0` and `a0.d_2`. Every control call goes through one- or two-letter methods. `pause`, `play` and `resume` all call `_player.T(...)`. `jumpTo` calls `_player.m(mediaIndex, diff)`. `stepBy` reads `_player.n1().r0` and seeks with `p0(F0() + ...)`. `setSource` takes the next chunk index from `_playlist.i0()`. The comments already describe what these calls mean, so the code works; it just cannot be read or reviewed against the library.

I want to work out each name from what the surrounding code uses it for. `o()` decides Playing versus Paused, so it is `getPlayWhenReady`. `N(this)` in `onPlayerError` detaches the listener, so it is `removeListener`. `d0()` feeds `getBufferEndTimestampMs`, so it is `getBufferedPosition`. `P()` is compared against stored chunk indices, so it is `getCurrentWindowIndex`. `F0()` is the position inside the window, `e(...)` is volume and `c(new v(rate))` sets playback parameters. On the listener, the `v`, `h0` and `h_2` arguments become `PlaybackParameters`, `Timeline` and `TrackSelectionArray`. `G0` and `o` are the repeat-mode and shuffle-mode callbacks that only forward to the interface defaults. I will write them as calls to `Player.EventListener.super` so they keep doing nothing special.

I could hide the short names behind a thin wrapper of my own instead. That adds a layer without explaining anything, and a reader would still have to check each mapping. Calling the documented API directly makes the file match the library's documentation. For construction, the old `k_2.g(context, renderers, selector)` factory maps onto `SimpleExoPlayer.Builder(...).setTrackSelector(...).build()`. The media sources come from `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, and the playlist is a `ConcatenatingMediaSource`. The user agent comes from `Util.getUserAgent`.

The behaviour has to stay exactly the same. In `setSource`, later batches must still be numbered from the playlist's current size, so `getSize()` has to mean the same as `i0()`. Otherwise the indices stored in `_mediaSourcePositions` drift and `jumpTo` lands in the wrong chunk. `stepBy` still pauses first and then seeks relative to the current position, and a negative step still moves backwards. The frame duration still divides `MS_PER_SEC` by the video format's `frameRate` cast to long. The existing null check on the format stays, along with the "unknown parameters" handling after it. Every control call still runs through `_uiThreadHandler`. Player creation remains in the first posted task, so later control calls queue after it as before.

Beyond this file, the build has to pull in a library version that exposes these names. That includes `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and the `onTimelineChanged(Timeline, Object, int)` overload. That overload still needs a look: in some releases it is deprecated or absent, and then the override would fail to compile. Any other code that reaches into this client's player or playlist types probably needs the same renaming.

A test should pin down the mapping rather than the names. `pause` and `play` must toggle play-when-ready, and a player error must move the listener to the Error state and detach it. Appending a second batch must continue the indices from the first batch's size. `jumpTo` must seek to the stored index with the offset from the floor key. `getCurrentTimestamp` must return whole seconds relative to the item start for the current window. `stepBy(-3)` at a 40 ms frame duration must seek back 120 ms.